The transaction notification mapper no longer lines up with the OperationCreator contract that the income and expense mappers now follow. Its method names (isSelfTransfer, createTransaction, save, applyBalanceChanges, hasKnownAccount) don't match the interface, it builds its Singles through an unclear helper, and it stores the destination amount under a "category id" accessor. That name misleads anyone reading transfer code and no longer matches the Transaction model. I want this mapper to implement the same contract as its siblings, use plain RxJava for deferred work, and read and write the destination amount through the to-amount accessor, so that it compiles and behaves consistently with the rest.

Right now TransactionNotificationMapper overrides methods named isSelfTransfer, createTransaction, save(Transaction), applyBalanceChanges and hasKnownAccount. The income and expense mappers are moving to isExecuted, find, delete, save(operation, model) and isEnabled, so the interface has changed shape and this class has to follow. Each existing body maps onto one of the new slots. The date and non-zero amount check becomes isExecuted. Building a Transaction from the notification becomes find. The two-argument method that saves the transaction and then chains the rule assignments, source first and then destination, becomes save(TransactionNotification, Transaction). The skip-rule check becomes isEnabled. The single-argument method that only receives a Transaction lands in the delete slot. Its body still calls save on the transaction DAO, which is worth a second look against what the interface expects. I keep the bodies as they are apart from the pieces below.

The deferred work is wrapped in p.n(...), whose purpose is unclear from the name. The sibling mappers are switching to Single.fromCallable, which does the same job in plain RxJava: the callable runs at subscription and any exception becomes an error signal. I use it in both find and isEnabled rather than keep a separate helper alive for one class. The || in isEnabled keeps its short-circuit, so the destination skip rule is still not queried once the source name matches.

The destination amount is read and written through getCategoryId/setCategoryId. ChannelMessages and TransferEditFragment already move to getToAmount/setToAmount for that value, so find has to use the same accessor. Otherwise the value this mapper writes would not be what the balance code deposits to the destination account. The logic stays put: take the existing to-amount, and if it is zero fall back to the notification amount. The currency-mismatch handling also stays. A null notification date still maps to a null date rather than epoch zero. The Transaction model itself needs the to-amount accessor, and any remaining getCategoryId callers on transfers probably need the same rename.

A test should pin down the following. isExecuted is false for a null date or a zero amount. find keeps a null date null and sets the to-amount from the amount when it starts at zero. isEnabled returns true when either the account name or the to-account name is a skip rule, and does not consult the destination when the source already matches. save subscribes the DAO save before the rule assignments.